Asking the item API for a mixed-case name such as "redstoneUranium_fuel_rod" with no variant returns the no-use placeholder, even though an entry exists under that exact name. The redstone, blaze, ender, nether star and charcoal uranium rod names (single, dual and quad) all return the plain uranium rods, not their own items. Every call also hands back the stored stack itself, so a caller that changes it changes what later callers get. Lookups should match the names as registered, each rod name should give its own rod, and callers should get a stack they can change freely.

Right now `getItemStack` with an empty variant lowercases the requested name with `Locale.ENGLISH` before reading `items`, but keys are stored exactly as `putItem` received them. Several of those keys contain capitals, such as "redstoneUranium_fuel_rod" and "netherStarUranium_fuel_rod". Lowercasing the query means those entries can never be found. The miss then falls into the fallback branch, which stores `getNoUse()` under the original, unlowered name. So a correct request not only fails but leaves a placeholder in the map under the real key's spelling. The lookup and the storage disagree about the key, and the comment already says the fallback uses the name "exactly as it was passed in".

I could lowercase on the write side as well, so both sides agree. But that changes every key in the table, and the variant branch builds its keys to match `putItem`/`putBlock`/`putStack`, so I would have to check all of those too. Looking the name up as given is the smaller fix and matches how the keys are stored. It does mean lookups become case-sensitive. Any caller that relied on sending all-lowercase names for the camel-case entries was getting the placeholder anyway, but I still want to check the callers. A null name keeps going straight to `get` and `put` as a null key. That is fine as long as `items` is a map that accepts null keys, which I should confirm.

The second problem is that both branches return the cached `ItemStack` object. Stacks are mutable, so a caller that shrinks the count, adds NBT or uses the stack up corrupts the registry entry for everyone after it. The placeholder cached on a miss is shared in the same way. Returning `func_77946_l()` in both the name-only and the name/variant branches means callers always get their own copy, and the maps keep the pristine stack.

The third problem is in the registration block. The fifteen enriched-uranium fuel-rod names (redstone, blaze, ender, nether star, charcoal, each as single, dual and quad) are all registered against the plain `reactorUraniumRodSingle`/`Dual`/`Quad`. The enriched rods are separate metas of the rod item: the uranium type code uses `index * 3 + size`. So these names should point at stacks for their own types. I will register them against per-type entries in `Ic2Items`, such as `reactorRedstoneUraniumRodSingle` and `reactorEnderPearlUraniumRodQuad`. Those fields have to exist and be filled in wherever `Ic2Items` is set up. That filling has to happen before this registration runs, or these names will map to null or empty stacks. I should check that ordering. The MOX rods stay on `getNoUse()`.

Once the lowercasing is gone, the `Locale` import is no longer used, so it goes too. The old comment about locale-independent lowercasing also has to be replaced, since it would now describe behaviour that no longer exists.

Tests should pin down these points:
- `getItemStack("redstoneUranium_fuel_rod", null)` returns the redstone rod, not the no-use item, and a different stack from the plain uranium rod.
- The dual and quad forms and the other four types each resolve to distinct stacks.
- Changing the count of a returned stack does not affect the next call, on both the name-only path and the name/variant path.
- Asking for an unknown name still yields the no-use item, and a second request for it yields an equal but separate stack.